The after-sales code keeps its own category enum, SavCategory in app.sav2, separate from the SAV category model in the billetique NFC models package. The two can drift apart. Refund, dysfunction-validation and contact-us mappings should use that one shared category model, and their behaviour must not change.

Today toCategory is an extension on app.sav2.SavCategory. It maps RMB_OK, RMB_KO and RMB_REFUNDABLE to ContactUsSource.USER_REQUEST, maps DYSVAL_RMB_OK and DYSVAL_RMB_KO to DYSFUNCTION_VALIDATION, and sends everything else to UNKNOWN. The category lists, the refund fragments and the view model pass SavCategory values and ids around. Meanwhile com.`is`.android.billetique.nfc.models.sav.SavApiCategory already models the same categories, so keeping two enums means ids can diverge.

I'll retarget toCategory to SavApiCategory and keep the same when branches and the else fallback. I'll also drop the redundant same-package import of ContactUsSource. SavApiCategory probably has the same constant names and an id property; that needs a check. Every caller needs switching too: the category lists, DysvalRefundFragment, SavRmbForRefundFragment and SavRmbForRefundViewModel. After that, any remaining SavCategory uses need a look. Tests should pin down the ContactUsSource mapping, including LOST going to UNKNOWN. They should also cover isSavCategory for listed ids, non-SAV ids and null, and check that SECOND_REQUEST is non-SAV yet still in refundCategories.